When an AsyncImageView is given a new URL while an older download is still running, the late result for the old URL can still land and overwrite the image the view now shows. In recycled list rows this puts the wrong picture in a row. A view should only display the image for the URL it was most recently asked to show. Callbacks for URLs it has since replaced should leave it alone, while other views waiting on that same URL still get their image.

Every loader callback in AsyncImageView passes its file straight into updateImg(createDrawableFromFile(file)), or into decoding and setImageBitmap. None of them checks whether the view still wants that image. The callbacks carry the filename they resolved for, and the view keeps its current request in mImageURL. So when setImageFromURL is called again before the first download finishes, whichever callback fires last wins, and the old image can replace the new one. I'll compare filename to mImageURL in each callback (fileLoaded, fileLoadedFromCache, and the two asyncfilecache paths) and return early on a mismatch.

The guard has to come after urlsGettingDownloaded.remove(filename+thumbnailtag). The in-progress marker for that URL should still clear, or later requests for it would stay blocked. I'm not cancelling the old request instead, because another view may have joined the same download; cancelling would starve it. In the bitmap path that calls BitmapFactory.decodeFile(file.getAbsolutePath()), I also return when file is null, since that call would otherwise throw. The other paths already pass a null file through, and updateImg then keeps the progress bar up, so they stay as they are.

The test needs two views, v and w, both requesting the same URL while the server holds the download behind a latch. v then switches to a second image and shows it. After the latch is released, w must show the old image, which proves the late callback did run. v must still show the new one.